The push database class and its base classes are hard to read and maintain. The request/answer type and the request-error type have unclear one-letter names from odd packages, and the query builder's methods are called b() and a(). I want descriptive names for these types and methods, so that callers and overrides say what they do. Query behaviour must stay the same.

Today AppDatabase overrides two query overloads. One takes an a_2 spec and the other takes an l query. buildQuery gets an l from newQueryBuilder(table, className).b(id).a(). buildQueryFrom still returns null, and wrapResult hands q back unchanged. In the sibling classes, l carries the status in b() and the body in a(), and a_2 is built from a message and a cause. Nothing in these names says that. The cleanest fix is to give both types proper names in the base module's http package: a call type with getStatus and getBody, and an exception type extending Exception with the same (message, cause) constructor. The builder methods become id and build. I could wrap the old types behind adapters instead, but that leaves two names for one thing. Renaming at the source is simpler.

This is a signature change. Both abstract base classes, the database one and the net one, must change together with every override. That covers AdLogRequest's onError, onResponse and buildRequest, and PushAlarmReceiver's use of the executed request. The two query overloads still need distinct parameter types so that overload resolution stays unambiguous, and the new pair keeps them distinct. The existing AppDatabaseTest should keep pinning the same things: a GET to the messages path with db, class and id parameters, a 200 status, and the parsed title from the body, all now read through the new accessors.